The authority classes build their detail column types by looking up class names as strings at run time and caching them in static fields. This is clumsy and hides typos from the compiler. Column types should be referenced directly, with identical columns shown.

Today getDetailColumns in PrivGroupMethodAuthority gets the String and ImageIcon column types through a lazy check on the static fields stringClass and imageIconClass. On the first call each field is filled by a static loadClass helper. That helper calls Class.forName with a string name and turns ClassNotFoundException into NoClassDefFoundError. Both classes are always on the classpath, so all of this just stands in for class literals. A misspelled name would only fail at run time. The same pattern sits in PrivGroupFunctionAuthority and PrivGroupIndexAuthority, so I am changing all three the same way.

I am using String.class and javax.swing.ImageIcon.class, and dropping loadClass and both cache fields. The literals are resolved by the JVM, which makes manual caching pointless. The column labels, the width 15 and the column order stay as they are. Before removing loadClass I still need to check whether any other code calls it. A test should assert that getDetailColumns returns the same two column types and widths as before.